Several names in the theme SDK are misspelled or misleading, which makes the code harder to read and search. ThemeManager exposes getThemeAppInto where getThemeAppInfo is meant. The colour lookup's parameter is called a drawable name, and isEnableTheme uses garbled parameter and local names. The same problem appears nearby: the progress dialog's CANCEL_LISTNER key, UpdateManager's cancleUIThread, and an EmojiconsPopup method that reads like a constructor but is not one. I want these names corrected throughout, and every caller, test and doc comment kept in step, with no change in behaviour.

In ThemeManager, getRemoteResourceColor takes a parameter named strDrawableName, but it passes that value to getIdentifier with the "color" type, so the name misdescribes its argument. getRemoteResource keeps its result in a capitalised local called Id. The public getThemeAppInto is plainly a typo for getThemeAppInfo, and the ThemeAppInfo class comment repeats the typo. isEnableTheme compares the stored theme package name, held in dm_packagID, with a parameter named unstall_pkg_name. That parameter name suggests an uninstall flow, but the method is a plain equality check. None of these names changes what the code does. They only make it harder to follow.

So I am renaming only: strColorName, id, getThemeAppInfo, packageName and themePackageName. The logic stays exactly as it is. The -1 fallbacks, the early return when currentPackageName is null and the swallowed exceptions all remain. I could keep getThemeAppInto as a deprecated alias that forwards to the new name, but the call site in the theme listing loop is updated here as well. I would rather not carry a misspelling forward, though any other callers in the project still need a search. The same reasoning covers the sibling files. In ProgressDialogFragment2, CANCEL_LISTNER becomes CANCEL_LISTENER, but its string value stays "Cancel_Listener", so argument bundles keep the same key. In UpdateManager, cancleUIThread becomes cancelUIThread and UPDATE_VERSION becomes updateVersion, because it is an instance field and not a constant.

EmojiconsPopup needs the most care. Its setup method is a void method that shares the class name, and a comment exists only to explain that it is not a second constructor. Renaming it to init removes the confusion, and the comment can shrink to match. While I am there, I will give the layout locals (lp3, wrapp, llp) names that say what they hold. Any external callers of the old method name, and of cancleUIThread, probably exist and need to be found and updated.

Tests mostly need to compile against the new names. StoreTest puts the listener under ProgressDialogFragment2.CANCEL_LISTENER and should still see the cancel callback fire. It is worth checking that getRemoteResource and getRemoteResourceColor still return -1 when no theme package is set, and that isEnableTheme is still true only for the stored package name.